The store middlewares implement the raw Middleware interface and accept any State in dispatch. Middlewares that need MainState have to cast, and a wrong state type fails only at runtime. Middlewares should declare that they work with MainState so the compiler checks this.

PasswordMiddleware holds a StoreApi<MainState>, but it implements the raw Middleware and its dispatch takes a plain State. On an UpdatePassword action, dispatch launches the password handling into scope with context and does not wait for it. It never uses the state's type. Other middlewares in the project are worse: FeedActionMiddleware and FeedItemActionMiddleware cast with (MainState) state, and that throws ClassCastException for any State that is not a MainState before the null check can run. The cause is that the interface is used without its type parameter. I'll make PasswordMiddleware implement Middleware<MainState> and narrow dispatch to MainState. I'll do the same across the other middlewares so that one store's list of middlewares stays uniform. I'm not adding more runtime casts or instanceof checks, because the compiler can enforce this.

The launch and the action check stay as they are. The State import may now be unused here, and that needs a look. Anything that registers these middlewares also has to be typed Middleware<MainState>, so store construction probably needs updating. A test should dispatch UpdatePassword with a MainState and check that handling is launched and that dispatch returns without waiting. It should also check that other actions do nothing.